When a screen's playlist is expanded from its resource arrays, the result loses the screen's playback settings. A screen set to shuffle or repeat plays its expanded tracks in order and without repeating. The expanded playlist should keep the screen's expand, shuffle and repeat behaviour and its owning class, including after it is saved and loaded again.

Right now, before calling expand on the expander, the manager copies creator, info, annotation and image from existingPlaylist. Those fields are descriptive metadata. They do not control playback, so the expanded playlist is built with whatever expandMode, shuffleMode, repeatMode and ownerClassName the expander already holds. That is why a shuffled screen loses its shuffle after expansion. The fix is to copy those four fields from existingPlaylist instead. Keeping the metadata copies as well would be another option, but this follows the same change across the sibling managers (Audio119534, 119517, 119527, 119524, 119531, 230009) so they stay consistent.

Whether creator and annotation still need to carry over, or whether other code relies on them, probably needs a look. The test should build a screen playlist with AUTOMATIC, SHUFFLE and ALL_TRACKS and an owner class name, then expand it. It should assert that the expanded playlist keeps shuffleMode and repeatMode, and that ownerClassName survives the save and reload.